The "call us" action from the get-started dialog reads the institution's phone number through the generic service lookup, not through the configuration accessor that other changed code now uses. The number should come from the configuration lookup, so that dialling keeps using the configured institution phone and behaves the same as the rest of the app.

When the user picks this dialog option, the listener casts the target to RDCGetStartedFragment and calls F0(). It then fetches FISpecificConfiguration twice, once to check the phone number is non-empty and once to pass it to Utils.dialPhone. Both fetches go through ServiceLocator.get. Configuration objects are probably meant to be reached through a dedicated ServiceLocator.getConfiguration path, and the general get may stop resolving them. So I am switching both calls to getConfiguration rather than caching one lookup or restructuring, which keeps the edit minimal and the flow unchanged.

Everything else stays as it is. An empty number still dials nothing. A device without the telephony feature still returns early. Dialling still depends on PermissionUtils.permissionRequested or CALL_PHONE not being denied, and otherwise it requests the permission with code 5. Other callers of ServiceLocator.get for configuration classes still need a look so they move the same way. A test should register an FISpecificConfiguration with a phone number, then check that dialPhone receives that number and that an empty number triggers neither dialling nor a permission request.